The download button's state handling drives its icon animation through calls named t, y and u on the icon view. Nobody reading the state machine can tell what these do without digging elsewhere, so it is hard to check that each state shows the right frame and stops or loops the animation correctly. I want the button to call the animation view's own descriptively named methods, so the intent of every state is readable in place. The visible behaviour must not change: idle, failed, downloaded, preparing, downloading and canceled should look exactly as they do now.

The button keeps an AnimState and reacts to each transition by changing downloadIcon, an animation view probably backed by Lottie given the frame-range and repeat-count handling, and by toggling downloadProgress. From the surrounding code the three short names fit a clear pattern. t() is always called before a fixed frame is pinned, so it stops the running animation. y(a, b) takes two frame numbers such as 0, 370, 460 or 50 to LIMIT, so it sets the min and max frame. u() comes right after repeatCount is set, so it starts playback. IDLE and CANCELED pin frame 0, FAILED pins 460, DOWNLOADED pins 370, and PREPARING loops from 50 to LIMIT with repeatCount set to -1.

The trouble is only readability. The state logic is fine, but the single-letter calls hide it, and the comments next to them ("repeat indefinitely", "replaces the -1 set for PREPARING") have to make up for the code itself. It is unclear why these names exist. I could add comments or wrap them in private helpers of my own, but that keeps two names for one operation. Calling the view's standard API directly (cancelAnimation, setMinAndMaxFrame, playAnimation) is the smallest change, and anyone who knows the library recognises it at once.

The change has to map one to one so behaviour stays identical. In the state observer, fail() and forcePreparing(), and in setProgress's DOWNLOADING branch, each t becomes cancelAnimation, each y becomes setMinAndMaxFrame with the same arguments, and each u becomes playAnimation. The stray "u( )" spacing goes away along the way. I must keep the call order, because it matters. Cancelling before setting a fixed frame stops a looping PREPARING segment from going on past the change. Setting the frame range and repeatCount before playAnimation makes playback use the new range. In setProgress, the branch on min < 370 stays as it is. It still chooses between max(frame, LIMIT) and LIMIT as the start, with LIMIT + i as the end, and repeatCount = 0 still overrides the PREPARING loop.

I should check that these method names really resolve on the type of downloadIcon, and that t, y and u are not extension functions that do extra work. If they wrap more than the plain call, a direct replacement would quietly drop that work, so I need to look at where they are defined before removing them. Other files change at the same time, and they probably use the same short names on animation views, so those call sites need the same treatment and any now-unused definitions can go.

A test should pin down the frame each state ends in. After IDLE and CANCELED the min and max frame should be 0, after FAILED 460, and after DOWNLOADED 370, with no animation running in any of them. PREPARING should loop between 50 and LIMIT with repeatCount -1. A progress update while DOWNLOADING should leave repeatCount at 0 and a frame range ending at LIMIT plus the progress value, with the progress text showing the percentage.